The policy management list, and other XRecyclerView screens, call the pull-to-refresh list through opaque names such as t() and c(). These do not read as what they do and probably do not match the library's real API, so the screens may not build or stop their spinners. They should use the library's proper method names.

In PolicyManagementFragment, both the OnFailed and the OnSuccess callbacks end the refresh indicator by calling recyclerView.t(). The loading listener also overrides a method named c() for load-more. It is unclear what these short names map to. XRecyclerView's own API offers refreshComplete(), loadMoreComplete(), onLoadMore() and addHeaderView(). With the short names, the calls probably don't resolve, and the override probably doesn't match the listener's interface. So I'll rename them: t() becomes refreshComplete(), and c() becomes onLoadMore(). The onLoadMore body stays empty because this screen doesn't page.

The same pattern shows up in many other screens. Elsewhere s() means loadMoreComplete() and l() means addHeaderView(), so I have to rename consistently across files. I'll go by what each call does in context, not by position. In the ranking fragment, for example, s() comes before t(). One file also imports Callback from the wrong path and needs to use HttpTask.Callback. A useful check is that the project compiles and that the refresh spinner stops after both a successful load and a failed one.